The activity for adding a workout manually still wraps its view lookups in explicit casts to EditText, DatePicker and Button. The compiler flags these as redundant. The lookups should read without the casts, matching the cleanup being done in the other screens, so the warnings go away.

In onCreate, AddManually looks up etSitUps, etDuration, etCalories, dpDate and the local btnSave through findViewById. Each result is wrapped in a cast to the variable's declared type. findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant and each one is probably flagged as a lint warning. Dropping the casts leaves the behaviour the same: the same IDs are looked up and assigned to the same variables, and the save button's click listener is wired up as before.

I'm not adding a view-binding layer or changing anything else, because the same mechanical cleanup is going through WorkoutPlan, PractiseFragment, Graphs, PlanFragment and the settings dialogs. Keeping this file in the same style matters more than a wider rework. No new test is needed. The screen should still open, and saving should still read the three fields and the date picker without a cast problem.